The `DataLoader` interface renames its imported types with aliases. `FqName` becomes `QualifiedName` and `PackageFragmentDescriptor` becomes `DeclarationNode`. These names don't match the real descriptor types or the rest of the codebase, so the signatures of `loadInto` and `canLoad` are confusing to read. Its signatures should use the real type names.

Right now `DataLoader` imports `FqName` under the alias `QualifiedName` and `PackageFragmentDescriptor` under the alias `DeclarationNode`. It uses those aliases in `loadInto` and `canLoad`. The aliases add nothing, and `DeclarationNode` actively misleads: it suggests a generic declaration, not a package fragment. The same aliases, plus odd ones like `PlayerDelegate` for `AnnotationDescriptor` and `ShelfSource` for `JavaClass`, are spread across related files. That makes those files hard to read side by side. I'll drop the `as` clauses and refer to the types by their real names. I'm not introducing typealiases, because that would only move the indirection elsewhere.

Behaviour doesn't change. An import alias is only a local name, so `loadInto(key: FqName, c: MutableCollection<PackageFragmentDescriptor>)` has the same signature as before. The KDoc about filling the caller's collection and what `canLoad` reports still holds. I'm doing the same cleanup in the sibling files: `Annotations`, `AnnotationList`, `CompositeAnnotations`, `ClassLoaderFinder`, `ClassifierNode` and `ActionListener`. In `ActionListener` the KDoc mentions the alias and needs updating too.

Two things need care in those siblings, though this file has neither. In `ClassLoaderFinder`, `ShelfSource` and `ClassifierNode` alias `JavaClass` and `JavaPackage`, and the same names appear elsewhere as separate, unaliased types, so I must swap in the real names without confusing the two. Any remaining references to the old aliases need a look. No new test is needed beyond a clean compile, since resolution is identical.